The Google Play Services connection callbacks in the geofence services use meaningless parameter names such as arg0 and flag, and they differ from service to service. This makes the callbacks harder to read and maintain. The parameters should have descriptive names that are the same in every geofence service.

In SyncGeofenceAndRegisterService, onConnected takes a Bundle named arg0, onConnectionFailed takes a ConnectionResult named arg0, and onConnectionSuspended takes an int named arg0. The sibling services use their own placeholders. GeofenceRemovalService and GeofenceRegisterService both use flag for the suspension argument, and both use arg0 for the bundle. None of these bodies read the parameters. Renaming them is therefore a readability fix only. Behaviour stays the same: onConnectionFailed still calls stopForeground and stopSelf, and onConnectionSuspended stays empty.

I'll use connectionHint, result and cause. These match what each argument actually carries, and I'll apply the same names in the register and removal services so all three read alike. In GeofenceRegisterService, the local pgAsyncTask becomes geofenceAsyncTask while I'm there. Parameter names are not part of a Java override's signature, so no caller or interface needs to change. No new test is warranted. The existing build and any tests should still pass, which confirms nothing else referenced the old names.